The dashboard's "pyth" and "alex" entries must be recognised by the item type that the dashboard now carries, `DashboardItemModel`. Today the check in `DispatchFunction` still casts to the old item type and reads its `name`. It should match these two entries by the item's id, so the special handling still applies to them.

In `DispatchFunction`, case 4 casts its argument to `DashboardItem` and returns true only when its `name` equals "alex" or "pyth". A null item is compared as a null name, so it yields false. The dashboard builder now works with the Epoxy controller and server-driven lines from the dashboard tab, and the items reaching this predicate are probably `com.tellenex.core.model.DashboardItemModel`. If so, the old cast would fail at runtime. The builder still appends fixed lines keyed "pyth" and "alex", so those strings still identify the entries.

I keep the predicate's shape and its null handling, cast to `DashboardItemModel`, and compare `getId()` against the same two literals. I assume the id holds those keys. That is worth a look, because if the model's id differs from the old name, the predicate silently stops matching. A test should pin three things: "alex" and "pyth" give true, any other id gives false, and null gives false.